When the weight logging bottom sheet is recreated without its patient, for example after the activity is rebuilt, it must close instead of staying open with no patient to log against. This needs a test so the behaviour cannot silently regress.

The existing tests build the sheet with WeightLoggingBottomSheetDialogFragment.Builder and setPatientId. They show it, log a weight, and check that HealthLogsBackend records "weight patient-7 73.4" and that the fragment tagged "weight" goes away. None of them cover what happens when the activity is recreated. If the patient id does not come back with the restored fragment, the sheet could reappear with no patient, and any value entered would have nowhere sensible to go. Closing is the right outcome there. I need to check how the fragment gets its patient id back after recreation and whether it dismisses when the id is missing, so the test pins down the behaviour I expect.

I'll reuse the setup the other tests use. I build an AppCompatActivity through Robolectric, show the sheet with tag "weight", and idle the main looper. Then I call controller.recreate() and idle again so any deferred dismissal has run. After that I assert that controller.get().supportFragmentManager no longer has a fragment tagged "weight". I read the manager from controller.get() after recreate because that returns the new activity instance. A manager captured before recreate would belong to the old, destroyed one.